Scheduler references are spread across many packages, such as app.scheduler.BackgroundSchedulers, ji.MainThreadScheduler, concurrency.BackgroundSchedulers and threads.BackgroundSchedulers. Each click handler picks its own wrapper, so the threading intent is hard to read and keep consistent. The Rx calls should use the standard RxJava and RxAndroid schedulers directly.

In this click handler, repository.apiService.addProfile(s) subscribes on BackgroundSchedulers.io and observes on MainThreadScheduler.mainThread(), and ProfileUpdateCallback receives the result. The comment says the call runs on the io scheduler and the callback on the main thread, so ProfileUpdateCallback can touch views. That intent maps directly onto io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(). I swap the two imports and the two call sites and keep everything else: the name is still sent as typed, even if empty, and the subscriber is unchanged.

This is one piece of a sweep. Other listeners and subscribers move to the same Schedulers.io(), single(), computation() and AndroidSchedulers.mainThread() calls, and some observer and disposable types move to io.reactivex as well. I still need to check that the types apiService and ProfileUpdateCallback use line up with io.reactivex, or the code won't compile. A test should pin down that the callback runs on the main thread and the request does not.